When I open a finished round's recap from Home's active scorecards, some items in the recap's menu do nothing or crash. These are notes, date and time, stats definitions, rules and the ratings feature. The same items work when the recap is reached through the scorecard flow. Home's tab should support every destination the recap menu can open, and Back should bring me to the tab. Beyond this case, every route that MainActivity's screens can navigate to should be registered somewhere in its navigation graph, so that no menu action leads to a missing destination.

Home's graph in MainActivityCallback registers the recap (WeltaZoScreen under ComposeScreens.Scorecard.Recap) and the personalization route. The recap's menu callback, WeltaZoStatsCallback, can navigate to Scorecard.Notes, Scorecard.DateTime, StatsDefinitions, Rules and ProFeatures.Ratings. None of those are composables in this graph. navigate() resolves a route against the whole graph, so when the recap is hosted here those menu entries have no destination. The scorecard graph already registers them, which is why the menu works there.

The simplest fix is to register the five screens in Home's graph next to the recap. Each uses the same pattern as the recap entry: with(animatedScope) around the screen, passing activity, navController and this@composable. I'll import ScorecardNotesScreen, ScorecardDateTimeScreen, StatsDefinitionsScreen, RulebookScreen and RatingsRoute. I could send the user into the scorecard activity for these instead, but the recap is already hosted inline in Home. Jumping activities for a notes screen would break Back to the tab and make the menu behave differently in the two places. Duplicating the registrations matches how the recap itself is handled. I'll update the class doc comment to say Home's graph holds the recap's menu destinations, as the scorecard graph does.

I should probably confirm that these screens work with the Home graph's navController and activity type. RatingsRoute and RulebookScreen in particular may make assumptions tied to the scorecard activity.

For tests, NavigationGraphWalkTest should include StatsDefinitions among the routes Home emits. The test should navigate to it from the Home tab and check that Back returns to the tab. More generally, the test should walk MainActivity's graph and assert that every class-level route its screens emit is registered somewhere. That list should include Notes, DateTime, Rules and Ratings, along with the other routes that view models and callbacks use. Then a missing registration fails the test instead of failing at runtime.